The review-appointment screen and its time-picker dialog misbehave in a few related cases. If the appointment time cannot be parsed, the fallback writes the check date into the wrong label, so the appointment time field is left unfilled. If the server returns exactly one available date, the dialog shows no time slots at all. Reopening the dialog, or switching to another date, can keep an old time selection that does not exist for the new date, and confirming a date that has no slots can crash. Users should always see their appointment time, and the picker should be usable and should not crash.

In the case-2 branch of the details rendering, the appointment time is formatted as date, weekday and HH:mm into textPhysicalTime. If that throws, the catch block sets tvUserTime to checkDate. That overwrites an unrelated field and leaves the physical-time label empty. The fallback should put the raw reViewColorDetailsBean.appointmentTime into textPhysicalTime, the same view the try block targets.

In the dialog, the guard is `appointmentTime.size() > 1`. With a single date, pushTimeInstance(0, …) is never called, so no time adapter is built and the user has nothing to pick. The comment explains the intent: drop an empty first date only when more than one date exists, so the list never empties. I'm relaxing the outer guard to `size() > 0` and moving the `size() > 1` test onto the removal. A single date then still gets its time adapter and is never removed. With no dates at all, nothing is built, as before.

dateSelectPos and timeSelectPos are fields, and nothing in the dialog setup resets them. They probably carry over between dialog openings. The date click handler changes dateSelectPos but leaves timeSelectPos alone. If the user picks slot 3 on one date and then taps a date with two slots, workTime.get(timeSelectPos) is out of range. I'll reset both to 0 when the dialog is built, and reset timeSelectPos whenever the date changes. This keeps selection consistent with what pushTimeInstance shows for a new date. I'm assuming it highlights the first slot; that still needs checking. Separately, when the only date has an empty workTime list (now possible because a lone empty date is kept), get(0) would throw. So workText becomes null when the list is empty, and the existing TextUtils.isEmpty / length > 7 check already skips it.

Tests should cover these cases: an unparseable appointment time shows the raw string in textPhysicalTime and leaves tvUserTime untouched. One date with slots shows them. One date with no slots stays in the list and confirming does not crash. Choosing a late slot, then switching to a date with fewer slots and confirming, uses the first slot. Reopening the dialog starts at position 0 for both date and time.